The camera mixin refers to its target class, methods and parameter types only by opaque numbered identifiers such as class_4184, method_19321 and method_19333. That makes it hard to read and review, and it is out of step with how the rest of the client code names game classes. I want the mixin to target the same camera class, pose-setup method and detached-view check using their readable names. The remote-pose override and the forced third-person rendering must behave exactly as they do now.

Right now the mixin targets class_4184 and shadows two protected methods. method_19327 takes x, y and z, and method_19325 takes yaw and pitch. At the tail of method_19321 it reads CameraClientState.resolve(tickDelta) and applies rotation first, then position. At the head of method_19333 it returns true whenever shouldOverrideCamera() holds. The behaviour is sound. The problem is that nobody can tell from the names that these are Camera, setPosition, setRotation, setup and isDetached, or that the parameters are a BlockGetter and an Entity.

I'm renaming in place rather than adding comments next to the numbered names. Comments would drift out of date, and the readable names are what the rest of the project probably compiles against already. The shadow declarations keep their exact signatures (three doubles, then two floats), because a shadow that doesn't resolve fails when the mixin is applied. The handler for setup keeps its parameter order: area, focusedEntity, thirdPerson, inverseView, tickDelta, then the callback. An injector whose parameters don't match the target descriptor gets rejected. The call order of rotation before position stays as it is, and so does the cancellable HEAD injection on isDetached. No other source file needs edits, but the build setup probably needs a look to confirm these names resolve there.

A test should launch the client and confirm the mixin applies without errors. With the override active, the camera should take the resolved remote pose and the local player entity should still render, because isDetached reports true. With the override inactive, the camera should behave normally.